In the login handling of this plugin, the field `smallGameLaunched` is misleadingly named. It is set not only when the small-game activity is started but also when a game-control callback (`shouldGoToTestServer` or `shouldGoToOfficialServer`) takes responsibility for the login. Anyone reading the `if(!smallGameLaunched)` checks would think success is only skipped when a small game opens. I want the field to say what it actually means, which is that some branch has taken over the login and `notifyLoginSuccess` must not fire. Behaviour must not change at all.

The flag is reset to false at the start of each login event. It is then set to true in three places. The first is after starting `SmallGameActivity` when `smallGameEnable` is "Y". The second is after calling `gameControlListener.shouldGoToTestServer(user)`. The third is after `shouldGoToOfficialServer(user)`. Two later guards call `notifyLoginSuccess(user)` only when the flag is still false, and the test-server-path guard also saves the official-server record. So the flag really records whether the login was handed off elsewhere. The name `smallGameLaunched` describes only one of the three setters. The existing comment already talks in terms of "taking the login over", which makes the name mismatch obvious.

I'll rename it to `loginTakenOver` and update every read and write in the file. I'm not introducing separate flags per cause. Nothing downstream distinguishes why the login was skipped; both guards only ask "should I notify success?", so splitting would add state without purpose. The field is private, so the rename should not reach beyond this class. I still want to grep the project for the old name in reflection strings or similar. I'll leave the Chinese comments as they are. The one near the first guard still mentions the small game, which is slightly narrow, but it is harmless.

Since this is a pure rename, tests should confirm behaviour is identical. Small-game enabled should suppress `notifyLoginSuccess`. A non-null listener on either the test or official path should also suppress it, with the listener method called. Otherwise success should fire, and on the test-server path `saveOfficialServerRecord(appCtx, 0)` should run. A second login event should start from the reset state.